Components that register with the game activity can react to activity results, but they get no chance to see key presses or touch events. An overlay or plugin needs to be able to see and consume these input events before the game or the default Android handling acts on them.

Right now onKeyDown handles KEYCODE_MENU for the game once m_gameThread exists, then falls through to the gamepad and default handling. Touches are never intercepted at the activity level at all. The activity already keeps m_activityResultListeners, and components that need activity callbacks register there. Extending that interface with onKeyDown and dispatchTouchEvent lets them claim input without a second registration mechanism. The alternative, a separate input-listener list, would duplicate the bookkeeping for the same objects.

Listeners go first. The first one to return true ends handling: onKeyDown returns true and dispatchTouchEvent returns true without calling super, so the game never sees that event. If no listener claims an event, behavior stays as it is. I'm overriding dispatchTouchEvent rather than onTouchEvent so listeners see touches before views do.

Every implementer of IActivityResultListener has to gain both methods, probably returning false by default. A test should check that a consuming listener blocks the game's menu handling. It should also check that a non-consuming listener leaves the current key and touch paths unchanged.